The product-list selection that writes `edges{node{...}}` inside `products(...)` is built on types and methods with unclear single-letter names (`c7`, `k7`, `b`, `c`, `d`, `e`, and a builder field `a`). Anyone reading it must guess which call writes a field, which writes images and which writes variants. The same style appears in the sibling selections and in `StorefrontManager`. I want this code written against the Shopify Storefront SDK's named query classes and methods, so each call says what it selects. The GraphQL text it produces must stay exactly the same.

Today `writeProductNodes` takes a `c7` connection, calls `b("edges")`, and appends `{node{` to the shared builder `a`. It then makes a `k7` on that same builder and selects these fields: `title`, `productType`, the `c()` selection, `descriptionHtml`, images through `d(ImageFirstTenArgument, ImageEdgesOriginalSrcSelection)`, variants through `e(FirstTenArgument, VariantAvailabilityEdgesSelection)`, `availableForSale`, `vendor` and `priceRange`. After that it writes the price block by hand, `{maxVariantPrice{amount},minVariantPrice{amount}}`, and closes `node` and `edges`. Nothing is wrong with the output. The problem is that the names hide the intent, so the next change to a list query is risky.

I will type the parameter as `ProductConnectionQuery` and the node builder as `ProductQuery`. Each method call maps one to one: `b` becomes `startField`, `a` becomes `_queryBuilder`, `c` becomes `description`, `d` becomes `images`, and `e` becomes `variants`. I am keeping the hand-written price block and the explicit braces rather than switching to the SDK's typed `priceRange` selection. That swap would be a second change on top of the renaming, and it might emit different text, such as different separators. A pure rename lets me show the output is unchanged. The comments about the narrower list selections and the explicit comma still hold, so they stay.

The edge cases are ordering and balance. Every `{` I append must still be closed before the method returns, because `ProductsQuery` keeps writing into the same buffer. `description()` must stay between `productType` and `descriptionHtml`. The comma between the two price objects must survive.

Other files have to move in the same step so the project still compiles. `ProductFields` switches to `ProductQueryDefinition.define`, `ProductEdges` gets the same renames, and `StorefrontManager` gets its imports updated. The helper that appends the `maxVariantPrice{amount}` pair is also renamed to `GeneratedOutlineSupport.append`. I still need to check that `ImageFirstTenArgument`, `FirstTenArgument` and the edge-selection singletons implement the interfaces `images` and `variants` now expect. A test should build a `ProductConnectionQuery` on a fresh builder, call `writeProductNodes`, and assert the exact resulting string, including field order, the comma and balanced braces.